The generated view-binding classes look up child views through a mix of R classes. Most ids are written with the fully qualified app R class, and at least one, the receipt details title, comes from a third-party library's R. This makes the bindings hard to read and ties correct binding to whichever R class a line happens to name. A mismatched id makes bind throw for a view that is in the layout. Every lookup should use the same R class as the layouts, so each binding finds all its views consistently.

In ViewTechnicianBinding, bind sets id before each lookup inside the missingId block. It asks ViewBindings.findChildViewById for that id and breaks out to the throw if the view is null. So the first absent child is named, and no binding is built from a partial set. The ids are spelled com.cloudtech.fanniapp.R.id.featuredIcon, infoContainer, requestBtn, technicianBadge, technicianDistance and so on. ViewRequestReceiptDetailsBinding follows the same pattern, but its title lookup uses coil.svg.R.id.title. Its own comment says a lookup works only if the integer equals the id the inflated layout gave the view. Relying on a library's R for an app layout id is therefore fragile. The mix of qualifiers is the root of the problem.

My fix is to write every lookup as a plain R.id reference in each binding class. Fully qualifying everything with the app package would also be consistent. The short form is easier to read, though, and it puts the choice of R class in one import per file, not on every line. That makes an import necessary: the unqualified R has to resolve to the module's own R class. I still need to check each file's imports for that, and for any clash with another R. The old comment about several R classes no longer applies, so I remove it. The control flow, the order of lookups and the missingId handling stay as they are.

Other binding classes probably follow the same pattern and need the same treatment. For tests, I want to inflate each layout and check that bind succeeds with every field set, including title in the receipt details binding. I also want to remove one child and check that bind throws naming that view, not a later one.